In the slide pager, the code that opens a slide's image builds a timestamp formatter and a current date that nothing ever uses. This leaves dead code, needless allocations on each tap and lint warnings. The unused values should go, and opening images should behave exactly as before.

When storage permission is granted, the click handler in SlidePagerAdapter calls AppActions.createAppFolder and then builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and a new Date. Neither value is passed on. AppActions.openImage receives only activity, context, the slide's type and source, and AppConfig.picturesDir. Those two locals are dead, probably left over from an earlier idea of naming saved files by time. Dropping them also makes the java.text.SimpleDateFormat and java.util.Date imports unused, so both imports go as well.

I don't want to wire the timestamp into openImage, because that would change its signature and behaviour, which this cleanup should not touch. The denied-permission branch, which joins the fields with '#', stays as it is. In AppActions, renaming the unclear listener parameter p1 to dialog is a cosmetic tidy-up of the same kind. No new test is needed beyond confirming that opening an image with and without permission still behaves the same.